On the all-plans screen, once the plan list has been empty, the add button stays hidden even after plans appear again, so users cannot create new plans without leaving the screen. Scrolling also misbehaves: scrolling down should collapse the button to its icon and scrolling up should expand it again. The button needs to reappear whenever plans are listed.

Right now the method that submits `periodicPlans` sets `fab.visibility` to `GONE` in the empty branch, but the non-empty branch never sets it back to `VISIBLE`. The comment in the empty branch already admits this. So a screen that starts empty and later gets plans shows the list with no fab. The scroll listener makes it worse because it keys off visibility. Scrolling down calls `shrink()` when the fab is `VISIBLE`, and scrolling up calls `extend()` only when it is not `VISIBLE`. Shrinking leaves the fab visible, so `extend()` probably never fires after a shrink. A hidden fab can only be extended, never shown again.

The fix is to set the fab `VISIBLE` in the non-empty branch and rewrite the comment to match. The scroll checks should use `isExtended` instead of visibility, since that is the state `shrink()` and `extend()` actually change. I am not adding a visibility toggle on scroll, because hiding belongs to the empty state. Tests should check the fab reappears after going from empty to non-empty, and that it collapses on scroll down and expands on scroll up.